The question cache reads the saved practice list through a JSON helper with unclear names (a_2.a and a type token m), not through the project's regular JSON library. That makes the code hard to read and maintain. It also puts at risk the list that loaders such as the video point-test flow save under the list cache key, which has to deserialize reliably into StuCommonQuestion objects. The cache should read the same stored JSON with the standard library and give the same results.

Right now both initQuestionCache and findQuestionById read the string stored under QuestionCacheKeys.listCacheKey, with "" as the default. They turn it into a List or LinkedList of StuCommonQuestion by calling com.a.a.a_2.a with an anonymous subclass of m, which works as a generic type token. The names tell a reader nothing, and I'd rather not depend on that class when fastjson already provides the same thing. JSON.parseObject with an anonymous TypeReference keeps the full generic type, so the LinkedList in findQuestionById still comes back as a LinkedList. I'm switching the import and both call sites and leaving the loops that walk the list alone. I'm not moving to Gson, even though the new point-test loader uses Gson, because fastjson's TypeReference fits the existing anonymous-subclass pattern almost one for one.

The main risk is whether the stored JSON maps the same way under fastjson. Field names, setters, and nested option lists in StuCommonQuestion all need checking. The empty default also needs a look: fastjson probably returns null for "", and findQuestionById calls size() on the result without a null check. A test should store a small list, then call initQuestionCache, and check that findQuestionById returns the matching question and null for an unknown ID. Running the point-test save path first and then reading through the cache would show that the two formats agree.